When the system's animations are switched off, through developer options or the accessibility setting that removes animations, the stories progress bar breaks. Each segment fills at once, so stories skip straight to the next one and the viewer races to the end. A story should keep its configured duration whatever the device's animation settings are. Pausing, for example while a story's media loads, must still hold the timer so that paused time does not count. Going back and forward between stories, and completing after the last one, should behave as they do now.

Today each segment of StoriesProgressView is driven by an ObjectAnimator. It animates the ProgressBar's "progress" property from 0 to SEGMENT_MAX over storyDuration with a LinearInterpolator. An end listener then calls next(). pause() and resume() call pause() and resume() on that animator, and stopCurrent() strips its listeners and cancels it. The weakness is that animators obey the global animator duration scale. When the user turns animations off the scale is zero, the animator jumps to its end value, onAnimationEnd fires right away, and every story is skipped. The view is using an animation to keep time, and that coupling is the bug.

One option is to keep the animator and patch around the scale, by checking whether animators are enabled or by compensating the duration. That relies on global state and still leaves a scale of zero unsolvable. I'd rather take time from the clock. I'll keep a main-looper Handler and a startedAt from SystemClock.uptimeMillis(), and post a Runnable every 16 ms, held in a FRAME_MS constant. The Runnable sets the current segment's progress to elapsed * SEGMENT_MAX / storyDuration and calls next() once elapsed reaches storyDuration. A frame-rate tick is smooth enough for a thin bar. It also runs under Robolectric's paused looper, where idleFor advances uptime, so tests can drive it directly.

Pause and resume need their own bookkeeping now. pause() records pausedAt and removes the pending tick. resume() moves startedAt forward by the paused span, clears pausedAt and posts the tick again. Several edge cases follow from that. A second pause must not overwrite pausedAt, and a resume without a pause must do nothing, so I'll keep pausedAt at -1 while running. A running flag stops pause() from taking effect before a segment has started or after the last one is full, so a later resume can't restart a finished bar. The existing comment says the next segment starts before the listener hears onNext so the listener may pause it. That still holds, because start() sets running and clears pausedAt before posting. start() also resets the segment's progress to 0, which the animator used to do implicitly. The Runnable only calls next() and doesn't set the segment full itself; I expect next() or reverse() already set the final progress values, but I should confirm.

stopCurrent() becomes removing the tick callback and clearing running and pausedAt. I need to check that destroy() and reverse() still go through it, so no tick outlives the view. The animator and interpolator imports go. The class doc should say that time comes from the clock rather than animators.

The test should pin down the behaviour that changes. After startStories(0) and reverse(), the listener has heard only "prev" and the first segment's progress is 0. After pause(), idling the main looper for ten seconds produces nothing new. After resume(), idling 1500 ms produces "next", and a further 1000 ms produces "complete". That shows paused time is excluded and each segment still completes on its own.